Two problems in the sound handling of our Android app. First, when speaking text fails, the app builds a fresh text-to-speech engine and then tries to speak before that engine has finished starting. The retry therefore never works and can itself fail, and the old engine is never shut down. Second, every sound effect creates a media player that is never released, so native resources pile up. The retry should actually speak once the engine is ready, and players should be cleaned up both after playback and on failure.

Today the catch block in speak logs the error and assigns mTTS a new TextToSpeech built with an init callback. Straight after the constructor it calls setPitch, setSpeechRate and speak on mTTS. Engine setup is asynchronous, so those calls run before the listener reports a status. They are likely dropped or fail, and any exception from them goes to the caller, as the current comment admits. The old instance is also replaced without shutdown, so its engine binding leaks. My fix is to call mTTS?.shutdown() before building the new engine. Then I move the pitch, rate and speak calls inside the status == TextToSpeech.SUCCESS branch, after the language check. On init failure I only log and don't speak. I'm not adding a queued-text or readiness-flag mechanism, because the callback already marks the exact point where speaking is valid. Inside the callback mTTS!! still refers to the new engine, since the assignment finishes before the callback fires.

playSound creates a MediaPlayer per call and never releases it. I'll add setOnCompletionListener { it.release() } before prepare/start. I'll also call player.release() in the catch block so that a failed open or prepare doesn't leak. Tests should check three things: on a failing first speak, the old engine is shut down and speak runs only after a successful init; a failed init produces no speak; and players are released after completion and after an exception.